The discovery port 12345 and the first connection port 12346 are typed as bare numbers in several discovery servers and clients. Changing a port means hunting down each copy, and a missed one leaves clients broadcasting on a port no server listens on. Each port should be defined once, in one place.

WifiDiscoveryServer binds its broadcast DatagramSocket to 12345 on NetworkConst.WILDCARD_ADDR and seeds its PortManager with 12346 for handing out connection ports. WfP2pDiscoveryServer binds to the same 12345. WifiDiscoveryClient and WfP2pDiscoveryClient both send their request packet to NetworkConst.BROADCAST_ADDR on 12345. Nothing ties these literals together, so server and clients agree on the port only by coincidence. NetworkConst already holds the shared addresses, so the port numbers belong there too, as PORT_DISCOVERY and PORT_CONNECTION_BEGIN. I'd rather keep them there than in a per-class constant or in DiscoveryServer, because the clients need the discovery port as well and don't inherit from the server.

The values must stay 12345 and 12346, so nothing changes at runtime. The two Wi-Fi Direct classes need the same swap, and any other 12345 or 12346 literal in the project still needs a search. A small check should confirm that both constants keep their old values and that a client's broadcast reaches a running server.